The shared service class in kotlinx.serialization is named h_2, which says nothing about what it does. It parses JSON, builds parameters and hands out account, logout and session services. Call sites like h_2.z() are hard to read and search. It should carry a descriptive name everywhere it is used.

In JsonUtil, jsonConverter is a static field typed as h_2. It is created lazily as a new h_2 when the Kotlin converter does not apply. The Kotlin class h_2 implements JsonParser, Callback and ParamBuilder. Across the project it is reached through static accessors such as t(), z(), y() and bytesToHex for user IDs, tokens, exitToLogin and clearing state. It is also instantiated as a param builder in LCApi. The unclear name hides all of this. I am renaming it to AppServices instead of adding a wrapper or alias, because a wrapper would leave two names for one class.

The rename touches a lot. It covers the class declaration and every import, fully qualified reference, cast (AccountSession casts client.target) and constructor call, in both Java and Kotlin. The companion's @JvmField members and the t()/z() accessor names stay as they are. Behaviour must not change. A compile-clean build plus a check that JsonUtil still returns a single reused AppServices instance is enough. Anything that refers to the name by string, such as reflection or serialization, probably still needs a look.